Calling hashCode() on an ImpactData2 throws a NullPointerException when ticks, sensorFlowConfig or impactSource is null. These fields can legitimately be absent, so such instances cannot be hashed and break when put in HashSets or used as HashMap keys. Hashing should handle these missing values.

The hashCode in ImpactData2 folds each field in with the 31 * out + pattern. The long timestamps go through Long.hashCode, but ticks, sensorFlowConfig and impactSource are dereferenced directly. Any instance where one of them is null therefore throws from hashCode, for example when built from partial data. I'll fold in 0 for a null field and keep the field's own hashCode otherwise. That keeps the existing ordering and multiplier, so hashes for fully populated objects stay the same. Objects.hash would handle nulls too, but it boxes the values and would change every hash value. Objects.hashCode per field would also work. Here I'm keeping the inline style of the method.

phoneImpactAlgorithmVersion and sensorFlowVersion are still dereferenced directly. I treat them as required, but their nullability probably needs a check. The matching equals method should also compare these three fields in a null-tolerant way, or the hashCode fix is only partial. Tests should check that an instance with each of the three fields null hashes without throwing. They should also check that two equal instances with nulls give the same hash, and that a fully populated instance hashes to the same value as it does today.